When both the primary and secondary servers on the SecureID tab are enabled with the same address, validation fails but the user gets no dialog saying why. The duplicate-address message should appear as an error dialog, and only when no earlier check has already failed.

Right now the tab reads both addresses with getIPAddress, which returns null for a disabled server. If both are non-null, the primary is non-empty and the two match, it sets msg to secondaryIPIsSameAsThePrimaryMsg. That only feeds the final result, so the tab is rejected with no explanation. The check also runs after an earlier check has already failed and overwrites that msg. Any earlier failure was probably already reported by the pane that found it, so the user can end up with the wrong reason, or none.

I'll gate the duplicate check on msg being null and show the message with UtilDialog.error against getTopLevelAncestor(), using ConfigConst.GENERIC_DIALOG_TITLE. I won't move to one dialog for any non-null msg at the end, because that would likely repeat errors the panes already reported. RadiusTabPane, MultiRadiusPane and the other SecureIdTabPane have the same check and need the same treatment.

Tests should pin down four cases. Matching enabled addresses give exactly one dialog and a rejected tab. An earlier failure keeps its own message and shows no duplicate dialog. A disabled server produces no dialog. An empty primary address produces no dialog.